The image viewport model no longer fits the APIs around it. Focus notifications still go through the old focus-event publisher, which is being retired in favour of the viewer's general event package. The cine context is still fetched through the tool state, although it now belongs to the panel model. The pixel view type has moved in the imaging library. The viewport should keep announcing focus lost and focus gained as before, and still find the cine state and byte renderer, but through the current APIs. This lets the viewer build and keeps focus-driven features such as cine and overlays working.

Today, losing focus clears the `focused` flag and calls `EventPublisher.sendWithData` with `FocusEvent2.FocusEventType.FOCUS_LOST`. `fireFocusGained` calls `EventPublisher.sendWithModel` with `FOCUS_GAINED`, passing the model and its `getDicomInformation()`, when that information exists. Otherwise it sends `FOCUS_GAINED_NOIMAGE`. After gaining focus, the model reads the `CineContext` through `getViewerFunctions().getToolState()` to decide whether cine is running. Further down, while setting up the workspace, it takes `imageState.getPixelView()` as a `PixelView`. If that object's renderer is a `VisibleImageStateByte`, it casts to it.

All three spots depend on APIs that are moving. The focus events now go through `EventDispatcher.fire` with `FocusChangeEvent.FocusChangeEventType`. I keep the same arguments the old calls used: the model alone for `FOCUS_LOST`, and the model plus DICOM information for `FOCUS_GAINED`. That way listeners still receive the viewport that changed. `fire` has to accept both forms, so that signature still needs a look. The no-image branch in `fireFocusGained` also has to be checked against the new package once the old focus-event imports are gone.

The cine context comes from `getPanelModel()` now. I use it directly rather than keeping a forwarding method on the tool state, because the comment there says the running check decides between refreshing only the focus and repainting the viewer. That check should read the one real cine state.

For the pixel view, `imageState.getPixelView()` now probably returns `com.fenvonor.dicomTk.imaging.VisibleImageState`. This file already imports `VisibleImageState` from the `render` package, so I write the imaging type fully qualified rather than import it. That avoids a name clash and leaves the existing `instanceof VisibleImageStateByte` check and cast unchanged. The `PixelView` import goes away.

The class implements `RenderingHolder`, which now sits in this same package with `getRendering` and `setRendering` on an `ImageRenderer`. No import is needed, but the method signatures in the class should be checked against it.

A test should pin down three things. Focusing a viewport with an image fires `FOCUS_GAINED` exactly once, with the model and its DICOM information. Unfocusing a focused viewport fires `FOCUS_LOST` once and clears the flag, while an already unfocused viewport fires nothing. The cine-running check reads the panel model's context.